In the puzzle game screens, the delayed start of the opening countdown keeps running after the player leaves the screen, so the game can start in the background. The tone generator used for sounds is also never released when the screen closes. Pausing should hold off the start, resuming should schedule it again, and closing should free the audio resource.

Right now GameBaseActivity has a single main-looper `handler`, and nothing removes what it has queued when the activity pauses. The start countdown's delayed start therefore fires even when the user has switched away. Clearing all of `handler` on pause would be wrong, because it probably also carries other game timing that shouldn't be dropped. So I'm giving the start delay its own `startHandler` and clearing only that one in `onPause`. Each subclass that posts the countdown then needs to switch to `startHandler` and post it again from `onResume`. I still need to check those subclasses. A test should confirm that pausing before the delay runs out keeps the game from starting, and that resuming starts it.

`toneGenerator` is a `by lazy` delegate, so I can't ask whether it was ever created. I'm keeping the Lazy in `toneGeneratorLazy` and, in `onDestroy`, releasing it only if `isInitialized()`. That way a screen that never played a tone doesn't build a generator just to release it.